When the test utilities merge report data into an unverified report, the streaming selection data that is supplied is dropped. The original streaming selection is passed through unchanged. Supplied streaming selection data should end up in the verified report, just as supplied row and column selection data already do. Tests that exercise streaming need this.

In the merge branch of McRoeTestUtils, the code builds a McRowSelection from rowSelectionSetup and the merged row data, and it handles the column selection in a similar way. It then constructs a new McUnverifiedReport. The streaming slot, however, is filled with unverifiedReport.getStreamingSelection() as it is. The streamingSelectionData that is in scope is therefore ignored, and a test that supplies streaming data gets back a report without that data.

My fix is this: when streamingSelectionData.isDefined(), I wrap a new McStreamingSelection. It takes its setup from the existing streaming selection through flatMap(ss -> ss.getSetup()) and takes the supplied data. When no data is supplied, I keep the original streaming selection untouched so that current callers behave the same. One edge case: the report may have no streaming selection while data is supplied. In that case the setup becomes an empty option. I still need to check that McStreamingSelection accepts an empty setup.

A test should merge streaming data into a report and check that the verified report carries that data and the original setup. A second test should check that omitting streaming data keeps the original streaming selection.